The view binding classes for several fragment layouts, including the new-user-content screen, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. These bindings should resolve their views through `R.id`, the same way the rest of the project refers to view ids. The goal is for the bindings to compile against the generated resource class and to find the views (barrier, buttons, preview views, progress bar, list) when a fragment inflates its layout.

`FragmentNewUserContentBinding.bind` walks through the views in order: barrier, btnAction, btnClose, btnVideoToggle, ivPreview, pbLoading, recyclerView, and then tvPreview after casting the root to `ConstraintLayout`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of `missingId` on the first null, so the failure can name the missing view. Every one of those ids is read from `R.ViewIds`. That is not the nested class Android generates for view ids. The generated class is `R.id`. Because of this, the binding probably does not compile against the real resource class at all.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The order of lookups stays the same, and so do the `break missingId` flow and the root cast between recyclerView and tvPreview. That matters because the comments say the first missing id is the one reported, and that a root of the wrong type throws ClassCastException even when tvPreview is missing. Adding an alias class named `ViewIds` would only paper over the mismatch, so I am not going to do that.

The same wrong reference appears in the select-address, monthly-surprise, gratus-pass-cards, group-buy-thank-you, consultation-recommendations, user-content-medias and smart-locker-locations bindings, and I will correct each one the same way. Other bindings probably need a search for `R.ViewIds` as well. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm that the reported missing id is the first one in lookup order.